The three post helpers in NetRequest (postJson, postJsonFast, postJsonCached) carry a redundant (Object) cast when they pass the String tag to OkGo's request builder. It is noise that makes the calls harder to read. The request behaviour must not change.

Right now each of postJson, postJsonFast and postJsonCached builds an OkGo post request and passes the String tag as tag((Object) tag). A String already widens to Object, so the cast changes nothing: the same tag object is stored either way, and later cancellation by that tag works the same. The cast only clutters the chains. I'll drop it and write tag(tag). I'm leaving the outer (PostRequest) cast around each chain alone, because that one probably matters for calling execute on the right type. If I touch it, I risk a compile or behaviour change in a cleanup that should be purely cosmetic.

The one risk is overload resolution. If tag had a String overload that behaved differently, removing the cast would switch which method gets called. That needs a quick check of the OkGo request class before I commit. Read timeouts, cache settings and JSON bodies stay as they are. This belongs with a broader tidy-up, like inlining the temporary in AppPrefs' app title getter. A test would only confirm the requests still carry the given tag and that cancelling by tag still works.